Several classes still use bare integers: handler message codes sent to the home screen's UI handler, lock-state values, list modes and an SDK level. Readers cannot tell what 4, 5 or 18 mean. The code should use named values, with no change in behaviour.

In this service, the Drive download code tells the home screen's handler what happened by sending the raw numbers 5 and 4 to HomeFragment.uiHandler. It sends 5 when a downloaded file is not audio. If no handler exists, it shows a toast instead. It sends 4 after a successful download so the list refreshes. Whoever reads the service has to go and find the handler's switch to learn what 4 and 5 mean. AudioEncoder sends 6 for the visualizer in the same opaque way. I want named message constants on HomeFragment, namely MSG_ERROR_NOT_AUDIO, MSG_REFRESH_LIST and MSG_VISUALIZE. Keeping them next to the handler puts the meaning and the receiver in one place.

The constants have to keep the exact integer values, or messages will stop matching their handler cases. I will check HomeFragment's handler so it switches on the same names. The same kind of cleanup applies elsewhere: lockState 18 and 19 become STATE_UNLOCKED and STATE_DEFAULT, the list modes get names, and SDK level 21 becomes LOLLIPOP. A test should check that an error download and a successful download still reach the handler with the same codes, and that the toast fallback still shows when no handler exists.